The set-wallpaper bottom sheet's click handlers refer to their views through a binding type with meaningless names. The loading row is a field called `l`, and the home, lock and both checkboxes are `c_2`, `d` and `b`. This makes it hard to see which view is being shown or checked. The wallpaper click handler also starts its background work through a one-off task object that is hard to follow. These handlers should use the set-wallpaper sheet's proper view binding with readable field names, and the background work should be started in the same clearer style used elsewhere. Behaviour must not change.

Today `WallpaperClickListener` stores a `w8.c` binding. It receives that binding in its constructor and copies it to a local in `onClick`. There it locks the sheet with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. It then casts the binding's field `l` to a `RelativeLayout` and checks it with `rb.d_2.j` under the message "bottomSheetBinding.relLoading". Next it makes the row visible. Last, it builds a `BitmapShareTask` with the activity, bitmap, `num` ref, binding and dialog, and hands it to `kh.a_2.X` on a scope made from `t1_2.a(vh.f0_2.b)`. The check message already says what `l` is. The only problem is that the code does not say it too.

The fix is to type the binding as the set-wallpaper sheet's own binding and read `relLoading` directly. `CheckBoxSelectListener` has to move to the same type in the same step, because both listeners share one binding instance. Its `c_2`/`d`/`b` become `cbHome`/`cbLock`/`cbBoth`. The runnable that later hides `relLoading` and dismisses the sheet also works on this type. I could leave `w8.c` in place and add comments, but then the three classes would keep disagreeing on names. The binding class itself needs a look to confirm it exposes exactly these fields. So does whatever code constructs `WallpaperClickListener`, since it probably still passes the old type.

For the launch, I am replacing the task object with a `Function2` lambda. The lambda forwards the coroutine scope and continuation to a suspending top-level `bitmapShareTask` function, with the same arguments in the same order. That matches how the PDF export in `AlbumPopupClickListener` is being launched, so both call sites read alike. `kh.a_2.X` is still called with the same scope, `null`, `0` and `3`. The lambda captures `activity`, `bitmap`, `intRef`, `bottomSheetBinding` and `sheetDialog`, which are locals assigned once, so capturing them is legal. I am keeping the `RelativeLayout` cast and the null-check message as they are.

Ordering has to hold. The sheet is locked and the loading row is shown before the launch, so the row stays visible for the whole run. `num` is still passed as the `Ref.IntRef`, not its value, so the job reads whatever checkbox state exists when it actually runs. A late tap on a checkbox can still change the outcome, and I am not altering that.

A test should click the handler and check that the sheet is no longer cancelable and that the loading row is visible before the job starts. It should also check that the job receives the same binding, dialog and ref objects. Tapping each checkbox should check only that box and set `num` to 0, 1 or 2. When the job completes, the loading row should be gone and the sheet dismissed.